The product payload from the backend carries details such as category, image and icon paths, price, validity, volumes, duration, and activation and expiry dates. Today the product model drops all of them on deserialization, so screens cannot show a product's price, validity or usage. Keep these fields.

Right now `ProductDto` maps only a handful of fields, `lineType` among them, plus the nested `ServiceInfoDto`. Anything else in the product JSON is silently ignored by Gson. Details screens need category, images, price, validity, volumes and dates, so the model has to carry them. I am adding them as nullable mutable properties with `@Expose` and `@SerializedName`, and every one defaults to null. That follows the mutable-property style the class already uses, and older or partial responses still deserialize. Whether the Gson instance has `excludeFieldsWithoutExposeAnnotation` turned on still needs a look. If it does, the `@Expose` is required.

The types are a judgment call. I am keeping `price` and `validity` as strings so a formatted value like a currency suffix doesn't break parsing. Volumes, duration and the two dates become `Long` because they are probably byte counts and epoch timestamps, but I should confirm the date units against the API. A deserialization test should parse a full sample and check each field. It should also check that a payload missing these keys leaves them null without throwing.